The parameters and locals in Longs use opaque names such as j, j2, jArr, so compareLongs, max and hashLong are hard to read and review. They should get descriptive names that match the naming used in the sibling primitive utilities. Behavior must stay exactly the same.

Today compareLongs takes j and j2, max takes a varargs jArr and tracks the running maximum in j, and hashLong folds j's high 32 bits into its low bits. The names carry no meaning. In max, the accumulator and the element share the same letter pattern as the parameters, so a reader has to trace the code to see which variable is which. The Ints class is getting the same cleanup at the same time, so Longs should follow the same style: a and b for the comparison, array and max in max, and value in hashLong.

This is a rename only. The checkArgument on an empty array stays. So does the loop starting at index 1, and so does the (int) of value >>> 32 xor value. Naming the local max inside a method also called max is legal Java. No callers use parameter names, so nothing else needs to change. Existing tests should still pass unchanged. They should cover the sign of compareLongs, max on a single-element array, max rejecting empty input, and hashLong agreeing with Long.hashCode.